In the insert module's options row, the knobs come out in the wrong order. The first knob in the row is labelled "Dry" and sets the effect's main level. The second is labelled "Wet" and sets the side level. The row should read Wet first, driving the side path, then Dry, driving the main path. That way the wrapper matches how wet/dry controls are laid out elsewhere, and the field names in the module mean what they say. The module also has to build against the reorganized UI packages for the context, labels, views, layouts and dimensions.

Today bind hands effect.sideLevel to dryInput under the label "Wet" and effect.mainLevel to wetInput under the label "Dry". Each label matches the level it drives, but the fields are crossed. createLayout adds wetInput to the row first and dryInput second, so the user sees "Dry" then "Wet". Anyone reading the class would expect wetInput to be the wet control. The fix is to swap the two bindNamed receivers so that wetInput takes sideLevel with "Wet" and dryInput takes mainLevel with "Dry". I could instead swap the add order in the row. That would leave wetInput holding the dry path, which is exactly the confusion that caused this, so I keep the layout order and correct the bindings.

The same edit moves the module onto the reorganized packages. UiContext now comes from blob.ui and Dimens from blob.style. HeaderLabel becomes TextLabel, LayoutNode becomes View, and the builders become BorderLayout, RowLayout and HeaderLayout. ModuleView already declares createLayout as returning View, so the override's return type has to follow. The builder calls keep their shape: the constructor arguments, root.center, add, setBottom and build. Knob gains a bindNamed that takes an observable float and a label, which is what this module calls. Other modules that still import the old packages probably need the same migration, and I should check them.

The test should pin the visible order to the path it drives. I'll build the insert around a trivial ModuleView and an EffectModule with both levels at 0.5, placed at slot index 1. After bind, I take the first Knob among the children and turn it by 0.25. I then assert that sideLevel reads 0.75 and mainLevel stays at 0.5. That fails on the crossed bindings and passes once they are swapped.